Editing a journal CDC configuration misbehaves in several cases. When the SA binding is the same as the agent binding but a client binding exists that does not hold the SA data source, SA table files are put in, or removed from, the wrong location. Removing a captured table whose name contains a dot fails to find its file. Agent-side CDC elements are sometimes not removed when a client data source exists. The action can also fail when no spec handler or spec content is available. Adding and removing tables should keep every binding consistent and quietly do nothing when there is no spec.

Several problems sit in this action, and all of them show up when tables are added or removed. The first is the rule for where SA table files go. Right now the SA table goes under the agent binding only when `clientBindingPath == null` and the SA binding equals the agent binding, ignoring case. That test is too narrow. A client binding can exist without holding the SA data source, and then the SA table still belongs under the agent binding. The flag that answers the real question already exists: `containSADS`. So in both the add path and the remove path I'm switching the condition to `!containSADS && saBindingPath != null && saBindingPath.equalsIgnoreCase(agentBindingPath)`. The sibling CDC editors for IMS, Oracle, VSAM, Adabas, DB2 and DB2 mainframe are getting the same rewrite, which keeps all of them aligned. The comment above the condition also needs rewording, because its "no client binding" wording describes the old test.

The second problem is in the removal list. `capturedTables` holds names as they were captured, and those can contain a dot. The table files are named from table objects, and in that naming the dot is probably an underscore. Comparison against `cdcTablesName` still uses the raw name, and that is correct, since that is how the current tables are identified. The name that goes into `removeTablesList` is different, because it feeds straight into the agent, client and SA remove paths. So I'll replace '.' with '_' only when adding to that list. I should check that the add path builds file names the same way, so both sides agree.

Third, the cleanup of CDC elements that match `agentRemovePath` is nested inside the preceding block. Because of that, it only runs when that block's condition holds. Agent elements should be removed whenever `containClientDS` is true, whatever happened before. So I'm moving that loop out one level, leaving its contents alone. I'm not rewriting the loop itself, even though it removes by index while iterating over a snapshot. This is only a scope fix.

Fourth, robustness around the interaction spec. `handler.marshallSpecContent(spec)` is called whenever `spec` is non-null, and that throws when no handler was resolved. I'm guarding it with `handler != null` as well. After `handleConfig()`, the caller goes on to resolve the binding object and work with the spec content. If `specNode` is still null at that point, there is nothing useful to edit, so I return early. `capturedTables.clear()` runs before this, so no stale state is left, and the comment there already expects an early return.

Tests should cover four things. First, a configuration with a client binding that lacks the SA data source and an SA binding equal to the agent binding, checking that both add and remove paths point under the agent binding's SA_ datasource. Second, removing a captured table named with a dot, checking that the generated remove path uses underscores. Third, agent CDC elements being removed when `containClientDS` is set, no matter what the preceding block's condition evaluates to. Fourth, the action completing without error when there is no handler or no spec.